Printing from the editor's keyboard shortcut puts the wrong picture on the page: it treats the selected key's index as a frame number and ignores the page size and that frame's camera. It should print the selected key's frame through its camera, fitted to the page as Export Ai does. The zoom-to-rectangle shortcut should also properly switch to the Zoom tool.

Today the print branch sets Camera.mode to 0 and calls Tchiba.film.paint with selectedKadrN as the frame. That value is the key's position in kadrVec, not a frame number, so any key after the first prints the wrong moment. The screen camera also stays as the canvas left it, so the page is laid out with the canvas's width and centre. I will set Camera.screenWidth, screenX0 and screenY0 from getPageDimension(), turn the key into a frame with framePosition, and set tmpCamera for that frame before painting. This matches how Export Ai fits the frame. Since this overwrites the shared Camera statics, I call film.tell() after pj.end() so the canvas repaints. It sets its own camera back as it paints. A test should print a later key and check that its shapes land centred on the page.

The Control branch in the keyboard handler sets keyFrame.whatDo to 20 directly. That bypasses the tools window, so the current tool is never ended and the toolbar still shows the old tool. I will call toolswindow.setState("Zoom") and keep the crosshair cursor. Command's K_ZOOMQUAD path needs the same fix so the menu and the key behave the same way.